The list-content lambdas for the screens (details panel, provider details, source picker, catalog) claim to be suspend functions of one argument, with a do-nothing one-argument invoke for the lazy list's scope. That is wrong: list content is not suspend. These classes should expose only the composable two- and three-argument shapes.

Right now DetailsPanelListContent implements Function2, Function3 and SuspendFunction1. The one-argument invoke(listScope) returns kotlin.Unit.INSTANCE, and its comment says lazyColumn hands it its list scope. A lazy list's content lambda is a plain function on the list scope, not a suspend function. Declaring SuspendFunction1 gives the class a type it does not have, and a caller that checks for that type, or calls it the suspend way, would probably take the wrong path. I drop SuspendFunction1 and the one-argument invoke together, because without the interface that override has nothing to override and would not compile.

The same pattern sits in ProviderDetailsLambda, SourcePickerListContent and CatalogListContent, so I fix all four in one go. The two- and three-argument invoke methods still return Unit unchanged. Anything that passes these objects to lazyColumn as list content still needs a look, since it may have relied on the one-argument form. A test should check that each class is a Function2 and a Function3 but not a SuspendFunction1, and that the screens still run.